The two-factor "verify your information" screen does not build. Its fragment refers to its string resources through an `R$string` form, so the authentication module fails to compile and the screen cannot ship. The fragment should build and reference its texts the way the rest of the module does. It must still show the same title, the same instructions and prompt (including the password-only versions), the same button labels and the same unknown-error message. This matters because the two-factor flow, and everything else in the module, is blocked until the fragment compiles.

The fragment reads its fixed text from string resources; the email and phone fields are filled with stored values. These include the unknown-error fallback when there is no response, the title passed to `host.showMessage`, the instructions and prompt, the onboarding and continue button labels, and the toast shown on failure. Every one of these is written as `R$string.something`. It is unclear why the references take that form. In Java source the compiler does not resolve it: the nested resource class is written `R.string`, and `R$string` is not something the source compiler looks up. That alone is enough to break the build for this file.

The fix is to spell every reference as `R.string.<name>` and change nothing else. One alternative would be an import or alias that makes the `$` form resolve, but that would leave this file unlike everything around it. The new Kotlin response model already imports the module's `R` and uses `R.string.wp_two_factor_error_unknown`, and `BiometricUtils` does the same with `R.string.wp_generic_cancel`. I need to confirm that the fragment imports the authentication module's `R` and not a library's. I also need to check that each resource name used here exists in the module's strings. `wp_two_factor_error_unknown` is clearly defined, since the response model uses it, but the `verify_info` and onboarding strings still need a look.

The behaviour around these calls stays as it is. The password-only instructions and prompt are still chosen when the workflow is `OPT_OUT` or when `canUpdateDemographics` is false. The title is still sent only while a host exists. The error path still falls back to the unknown-error text when `response` is null. I should also search the rest of this file, and probably the module, for other `R$` references. The same breakage likely appears elsewhere, since neighbouring files are being adjusted at the same time, for example `LoginTheme`.

The first test is that the module compiles. Beyond that, a fragment test should pin down three things. With `OPT_OUT`, the instruction and prompt views show the password-only strings. Otherwise, when the contact information can be updated, they show the standard ones. The continue button reads the continue string. A failure with no response should toast the unknown-error message, so that a resource reference mixed up during the rename is caught.